The engines screen's view model no longer fits the code around it. Its actions and coroutines expect a common engine-screen parent that exposes the downloads manager and the flows. Kotlin callers expect to set the pending language with a plain instance call. Several names it depends on have been renamed: the settings mapper, the catalog's engine list, the initial-value type and the scope type. As a result the screen cannot be built or wired up. The view model should fit these expectations again and behave exactly as before, with the same flows, initial values and warm-up.

Today `ModelSetupViewModel` extends `ViewModel` directly and only exposes its flows through its own fields. The constructor does four things:
- It launches a `ModelWarmUpJob` in the calibrator's scope.
- It maps `settings.settingsFlow` through a settings adapter into a state flow scoped to the view model.
- It builds one install-state flow per engine in the catalog and combines them into a map keyed by engine id.
- It creates the install-status and pending-language flows.

The static initial value is an `ActiveDownloads` built from two empty values. It iterates `EngineCatalog.all`, the mapper is a `SettingsSourceAdapter`, and the scope is typed as `t1.a_2`.

The screen's actions and coroutine bodies now want to hold the view model as an abstract `EngineState`, not the concrete class. That type reaches the downloads through an `installManager` field and launches in the view model's scope. `ModelSetupViewModel` is its only subclass, so the simplest fit is to change the superclass to `EngineState`. I then set `installManager` to the same `downloads` instance in the constructor. I keep the existing `downloads` field so the current users of it keep working, and both fields point at one object.

The base also carries slots `d`, `e`, `f`, `h` and `j`. These probably are what the shared screen code reads for the state, engine states, combined state, install status and pending language. I assign them at the end of the constructor, after every flow exists, so none of them is read as null. Whether each slot expects exactly these types still needs a look in the base class. The order of assignments matters less than the fact that they come after `pendingLanguageFlow` is built.

The renames are mechanical and must not change behaviour:
- `ActiveDownloads` becomes `ModelListResult`, still built from the same empty value twice, so `stateFlow` starts where it did.
- `SettingsSourceAdapter` becomes `DefaultSettingsFallback`, with the same constructor arguments (3, null, 4).
- `EngineCatalog.all` becomes `EngineCatalog.engines`, in both places it is iterated: once for the flows and once for the initial map. The two loops must keep walking the same collection, or the initial map and the combined flows would disagree on keys.
- The scope variable's type becomes `A2.c_2`, matching what `androidx.lifecycle.P_2.j` now returns. `VoiceInputViewModel` makes the same change.

The 16-bucket minimum for the map and the warm-up running in the calibrator's scope, not this view model's, stay as they are.

Kotlin callers call `setPendingLanguage(code)` on the instance, but only the static `setPendingLanguage(ModelSetupViewModel, int)` exists. I could change every caller to the static form. A thin instance method that delegates to the static one is less invasive, though, and keeps a single implementation of the update. The overloads differ in arity, so there is no ambiguity.

A test should pin down several things:
- After construction, `installManager` is the same object as `downloads`.
- The base slots are the same objects as the view model's own flow fields.
- The instance and static `setPendingLanguage` leave `pendingLanguageFlow` with the same value.
- The combined state flow still starts at `initialValue`.
- It has one entry per catalog engine once the install states emit.